We have no automated check that the aircraft shipped in the model list actually load. Each one has an OBJ mesh and an XML configuration whose PhysicalModelName selects a flight model. A renamed part, a wrong model name, or a flight model that fails to construct only shows up when someone picks that aircraft in the running simulator.

I want a test that walks every aircraft the model list offers and loads it the way the simulator does: its geometry by part name, then its flight model. It should confirm each aircraft gets a working physics body and the right type, with no display needed.

Today the entity-loading method in ModelLoader does everything in one long body. It sets the mesh, reads PhysicalModelName from the schedule, and then runs an if/else chain over names such as Helicopter_V1_1, PlaneMonoStandard, the coax and collective-pitch coax variants, the quadro-, tri- and hexacopters, and the box, ball, heliport and pylon objects. Each branch constructs the matching PhysicsBody from the config file and calls setType on the result. An unknown name only logs "Unknown Model type" and leaves physics null. Because the chain sits in the middle of the full loader, a test can only reach it by running the whole entity load, which drags in far more of the program than I want in a unit test.

My plan is to lift that chain, unchanged, into a public static method on ModelLoader. It takes the model name, config file, target SceneObject and the static, camera and power-box flags, and returns the body. It keeps the existing contract: the object gets its type, and the result is null for an unknown name. The loader then makes one call to it, so its behaviour stays the same and the rest of the entity setup still runs afterwards. I prefer this to testing through the full loader because the dispatch is exactly the thing I want pinned down.

One obstacle is in the Helicopter flight model. It binds itself to CameraController.getInstance() right after calibrateHover(), whether or not it is a network or passive instance. That binding probably only matters for the helicopter the user flies. I'll move it inside the existing `!isNet && !passive` block next to the RotorModel setup, so a helicopter built for the camera view stays off the display. The other flight model classes still need a look for similar unconditional hooks.

The test lists resources/models through DirectoryIndex for ".xml" files and pins the count at 10, so a dropped or extra model is noticed. For each entry it derives the OBJ path from the XML path and loads the geometries through the aircraft ModelLoader into an Attachment. It treats entries under "Plane/" as airplanes and expects a "Wing" part; every other entry is a rotorcraft and needs a "Main" part. It then builds the physics with all three flags true and asserts a non-null body. Finally it checks that the type set is "Plane" or "Helicopter" to match.